The settings top bars draw through a lambda holder whose branches send each kind to classes whose names say nothing about top bars. Kind 8 goes to a general `CollectionHelper.render` call rather than to a subscription top bar. The manage-subscription and my-garage screens should get their own titled top bars ("Manage Subscription" and "My Garage"), with a back arrow that pops the navigation back stack. The kinds that only show the shared back arrow should keep showing exactly that arrow. This matters so each screen's header shows the right title and navigates back correctly.

Right now `LambdaSingletons` switches on its kind. Each handled branch skips work when `(changed & 11) == 2` and `composer.a()` are both true. Otherwise it calls one composable. Kinds 1, 2, 7, 9, 11, 12 and 14 call `UiChecks.SharedSection`, kind 3 calls `UiChecks.MainSection`, and kind 10 calls `UiChecks.ExtraSection`. Kind 8 calls `CollectionHelper.render`, which elsewhere probably serves a different purpose than a subscription header. These pieces are really the top-bar parts of the settings screens, but where they live and what they are named hides that. Kind 8 in particular is probably wired to the wrong target.

I'll gather them into one `TopBarSections` class in `app.settings.ui` and repoint every branch there. `SharedSection` draws the 24 dp `arrow_left` image used inside navigation icon buttons. `MainSection` (kind 3, which no holder refers to) just forwards to `SharedSection`, so it renders the same arrow. `ExtraSection` and a new `ManageSubscriptionTopBar` both go through one private helper. The helper reads the `NavHostController` from `AppRoot.LocalNavController` and builds an on-back lambda that calls `controller.i()`. It then hands the title and that lambda to `CollectionHelper.titleBar`. I prefer this over patching call sites one at a time or leaving kind 8 on `render`. A single class makes the kind-to-bar mapping readable, and the shared helper keeps the two titled bars from drifting apart.

The skip condition and the `return` after each branch stay as they are. Only the callee changes. The branches I don't touch (4 through 6, 13, 15 onward) still need a look to be sure none depends on the old classes. Imports of `UiChecks` and `CollectionHelper` in this file probably need tidying. A test should pin down three things. Kind 8 renders "Manage Subscription" and kind 10 renders "My Garage", each with a back action that pops the back stack. Every shared-arrow kind, including kind 3, still draws the 24 dp arrow. The skip path still calls `composer.d()` and draws nothing.